The account test that checks a logged-out token reaches for Robolectric's connectivity shadows and builds a raw OkHttp logout call right inside the test body. WriteUsTest keeps its own private copy of the same network setup, and SyncUploadTest hand-builds a login request and cuts the token out of the response string. These copies drift apart and make the tests hard to read. The same network and backend steps should live once in the shared test driver, and every test should use them, with unchanged test behaviour.

Right now the expired-token test in AccountTest gets the ConnectivityManager from the application context. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. It then logs the token out on the backend through its own OkHttpClient request, with the custom-api-token header and a JSON body. WriteUsTest does the same network step in a private setInternet(on) that handles both on and off. AppDriver already has a post helper for backend calls, but it is private, so tests can't use it and each one rebuilds the request.

I'll move setInternet into AppDriver unchanged, keeping the "no internet until a test gives it" comment. Turning it off still installs an empty capability set rather than clearing anything. I'll also make post public. I'm reusing post instead of adding a separate logout helper because it already attaches the optional token header. It also checks that the response is successful and parses the JSON body. That makes the logout stricter: a failing logout now throws where the old code closed the response silently. I think that's right, since the assertion after it is only meaningful if the logout really happened. One thing to confirm is that the stub's logout reply is a JSON object, because post parses every body.

AccountTest then calls AppDriver.setInternet(true) and AppDriver.post(backend, "auth/logout", "{}", token) and drops the unused imports. WriteUsTest's @Before and its offline step switch to AppDriver.setInternet, and its private copy goes away. SyncUploadTest reads ["token"] from post instead of slicing strings. No new behaviour needs a test. The point is that the existing tests still pass: the profile shows as unauthorized after the remote logout, and an offline send shows the internet-connection toast.